Several Robolectric test classes each carry their own copy of the same two chores: finding the wrapped list behind the medicine list's All tab, and writing a saved prescription with its item rows straight into the content provider. The copies have drifted. One writes the parent row without a creation time, and the item rows differ in their ids and timestamps, so prescriptions seeded in different tests don't look like what the app itself leaves after printing. I want one shared way to do both, so that every test seeds and inspects the same realistic data.

Today PrintTest and MedicineListTest each have a private helper that looks up R.id.lv_all_medicine, casts it to StickyListHeadersListView, and returns getWrappedList(), or null when the view isn't there. The bodies are the same. PrintTest also builds a prescription by hand. It inserts a parent row with _id 3 and the patient id but no created_at. Each item becomes a detail row with Gson JSON, a prescription_type of 1 to 4 chosen by instanceof Medicine, MedicalSupply or Test, and medicine_id set to 10 + i. PatientHistoryTest has its own prescription(patient, number, time, items...) helper that returns a row id. Its body probably repeats the same inserts, since it needs Gson and ContentValues.

I'll move both chores into AppRun, which already hosts savePatient and startHome. allMedicines(Activity) keeps the null-when-absent behaviour, because the callers poll it through AppRun.waitFor before the tab exists. It takes Activity rather than HomeActivity so any screen can use it. savePrescription takes the same arguments as the history test's helper, so those call sites change only in name.

For the seeded rows I want to follow what PatientDetailFragment.SavePrescriptiontask leaves behind. The parent gets created_at set to the first 19 characters of the given time. That drops the milliseconds, matching what CURRENT_TIMESTAMP would produce. Each detail row gets created_at and updated_at equal to the given time with the minute field replaced by the item's index. The history screen groups and orders by these times, so they have to be distinct and predictable. I set medicine_id to 0 instead of PrintTest's 10 + i, because seeded items don't refer to real medicine rows. PrintTest still needs a look to make sure nothing there depends on those ids. The items go in with one bulkInsert. After that, a query for MIN(_id) filtered by parent_prescription_id gives the first item's id, which the history tests use to find and check the copied rows.

There are some limits to keep in mind. The minute is the index formatted as two digits, so this only holds for fewer than 60 items. It also throws away whatever minutes the caller passed, so callers should give times on the hour, as the current ones do. The substring calls expect the full "yyyy-MM-dd HH:mm:ss.SSS" form. MIN(_id) is the first item only if ids rise in insertion order, which is probably true for this table's autoincrement key.

Once the helpers are in place I'll delete the private copies and the imports they leave unused: Gson and StickyListHeadersListView in the test classes, and ContentValues and assertNotNull in PatientHistoryTest. PrintTest's inline inserts will probably switch to savePrescription with number 3. The existing tests are the check here. History must still list newest first and copy the chosen items. The recent-prescriptions pager must still page. The print and medicine-list assertions on the All tab must still pass with the shared helper.